Refreshing the room list can undo newer updates. If an event arrives or a room is written while the refresh request is still in flight, the slower server response overwrites that change with stale data. A refresh should leave alone a list that changed during the request.

Today `refresh()` calls `api.getRooms()` and, if data comes back, assigns it straight to `rooms.value`. `rooms` is a nullable list flow that `observeRoom` reads. Other paths also write to it, probably the `sync` event stream and any put of a single room. A refresh that started earlier but finishes later replaces whatever those paths wrote during the request. The room then shows old state until the next event.

I snapshot `rooms.value` before the request. When the response arrives, I apply it with `rooms.compareAndSet(before, it)`, so it only lands if nobody touched the list in between. Otherwise the newer list wins. I prefer this to a version counter or a lock because the state flow already supports atomic compare. The error is still returned whether or not the set happens. One edge case: `compareAndSet` on a state flow compares by equality, not identity. An update that leaves an equal list still lets the refresh through, which is harmless.

A test should hold `getRooms()` suspended, write a different list, then release the call. The written list must remain. With no concurrent write, the fetched list must be applied.